The landing fragment's injector is declared against an interface named only `b` and takes its JSON parser as an unclear type `f.j.f.f_2`. Nobody can tell what it implements or accepts. It should implement Dagger's members-injector interface and take a Gson parser, matching the other injectors being updated.

Today LandingFragmentInjector imports `g.b` and implements `b<LandingFragment>`. Its static `injectJsonParser` takes a parameter typed `f.j.f.f_2`, written fully qualified. The class's static setters assign package-private fields directly, with no null checks. The names `b` and `f_2` are unclear, so the contract is opaque and the injector probably does not line up with how Dagger expects injectors to look. I want it to implement `dagger.MembersInjector<LandingFragment>` and take `com.google.gson.Gson` for the parser.

MembersInjector requires `injectMembers`, so I need an override. The fields are set through the static inject methods, so I'll leave it as a no-op with a comment saying so, rather than wiring up providers here. The static setter signatures stay as they are apart from the parser type. `LandingFragment.jsonParser` must be typed as Gson, or be assignable from it, so I still need to check the field declaration. Every caller of `injectJsonParser` needs a look too. The sibling injectors for location, posting, filter and search get the same treatment. A compile check plus a test that `injectJsonParser` stores the exact Gson instance, null included, would pin this down.